The keyboard's reveal animation and its round-state refresh work, but the variable names in that code do not say what they hold, so the code is hard to read and easy to break when edited. One counter is named as if it held a button id, though it counts diagonal reveal steps. Another is named as if it counted frames left to wait, though it counts frames since the last step. A local loop bound is named as if it were the button map's size, though it is the number of grid cells. The names should match their meaning, with behaviour left exactly as it is.

Right now `show` sets `showing` and zeroes two counters. On each frame, `onEnterFrame` increments `framesToShow`. Once it reaches 3, it reveals one diagonal across all `NUM_ROWS` rows using `buttonToShowId` as the step index, then resets the frame counter and advances the step. When `buttons.size()` equals the step count, `showing` goes false. The name `buttonToShowId` suggests a key into `buttons`, but the loop uses it as a step number from which each row's column is worked out. The name `framesToShow` reads like a countdown, but it counts up. In `onRoundStateChanged`, `buttonsSize` is set to `NUM_COLUMNS * NUM_ROWS`, and the comment next to it says empty cells have no map entry. So that value is the cell count, not the size of `buttons`, and the name says the opposite of what the comment explains.

I'm only renaming these to `revealStep`, `framesSinceStep` and `numCells`. The arithmetic, the threshold of 3, the reset order and the stop comparison all stay as they are. I'm not reworking the animation, for example into a timer, because the goal is readability with no risk to behaviour. The two fields are private, so their uses are probably limited to this class, but I still need to search for any other reference before renaming. The local in `onRoundStateChanged` can't leak outside the method.

A test should confirm that nothing changed. It should check that no buttons appear before the third frame after `show`, that one diagonal appears on each third frame, and that `showing` becomes false at the same step as before. It should also check that `onRoundStateChanged` still goes through every grid index and skips the cells with no button.